The standings test in SecondFragmentTest has a name that does not say what it checks: it mentions scorers, while it is about group tables under tabs. Its `page` helper is also used from other test classes but has no explanation. The file should read clearly to whoever reuses it.

The test `groupTablesAndScorers` takes the first standings page and finds the tab strip inside `two_item_jfb_tb`. It then waits until that strip has two tabs. Judging by what it drives, it probably checks that each group gets its own table per tab, and the "Scorers" part of the name no longer fits. I'm renaming it to `groupsGiveOneTablePerTab` so a failure report points at the real behaviour. Nothing refers to the test method by name, so the rename is safe.

The static `page(parent, pagerId, i)` helper is worth a one-line doc comment. FourFragmentTest calls it as `SecondFragmentTest.page(four, R.id.four_vp, 0)`. It relies on the "android:switcher:" tag that a FragmentPagerAdapter gives its pages in the parent's child manager. A caller reading it from another class should see that assumption. I'm also dropping the stray blank line in the imports after the fastjson import. None of this changes behaviour, so the existing assertions stay as they are.